When the wrapped adapter lacks stable ids, items inserted into the ad-injecting adapter can end up sharing an item id with an existing entry. The same id can also be handed out again after earlier inserts. Separately, calling setHasStableIds(true) on it never actually enables stable ids on the RecyclerView side, and deferred pending work can misbehave if its runnable schedules more work. Ids should stay unique, stable ids should really be on, and pending work should run reliably.

Today, when the wrapped adapter has no stable ids, onItemRangeInserted gives each new entry the id fallbackIds.size() + 1. The initial fill assigns ids 0 through count−1, so after a single insert the new id is count+1, and a later insert can produce a value that already sits in the list. That is especially likely after removals shrink the list. Because the id is derived from a size that can go down, uniqueness isn't guaranteed. I'll keep a counter that only grows, seed it from fallbackIds.size() after the initial population, and take nextFallbackId++ for each inserted entry. Reusing size-based ids with some offset would still collide once removals happen. A monotonic counter is the simplest way to never repeat an id. The comment about repeated inserts at the same index shifting earlier entries right still holds.

The setHasStableIds override only throws for false and never forwards true to super, so RecyclerView's own flag probably stays false and ids are ignored. I'll call super.setHasStableIds in the accepted case.

In runPendingWork, pendingRunnable is cleared only after it runs. If the runnable sets a new pendingRunnable, that new one gets wiped. I'll copy the runnable to a local, null the field, then run it.

Tests should insert items repeatedly, including after removals, and assert that all fallback ids are distinct. They should check that hasStableIds() reports true, and that a runnable which re-queues work keeps its follow-up.